Learners can see a list of their coaching action items, but they cannot open one. They cannot read its details, set or cancel a reminder, or record how it went. The app needs a detail view for a single action item. From it, the learner sets a reminder for tomorrow, in three days or in a week, and can cancel it. They save a review with a 1–5 score and a note, which can come from backend suggestions. Saving the review completes the item and locks it. The learner can also rehearse the item in a roleplay chat or review it with the coach. Without this, action items are a dead end after they are confirmed.

`CoachActionReviewRecord` is what the review endpoint resolves with once the learner saves a score and note. It currently declares ten `@JsonNotNull` open vars with no initializers. A secondary constructor that calls `super()` fills them one by one. `CoachActionReviewSession` and `CoachUpdateActionItemPayload`, which the new action-item calls also use, have the same shape. I am moving all three to a primary constructor that passes straight to `UTSObject()`, with each property initialized from the parameter of the same name. This keeps the coach request and response types uniform before the detail page and the new request functions start relying on them. I prefer this to leaving the secondary constructors alone, because they only duplicate the field list.

The parameter names, order and types stay exactly the same, including `prompt_version` as a Number. Any positional call site should therefore still compile, though I should grep for constructions to be sure. Each initializer refers to the parameter, not the property, so there is no self-assignment. The `@Suppress` on the class, the `@JsonNotNull` annotations and the `open` modifiers remain. `content_json` stays a plain String that nothing here parses. A test should build a record with ten distinct values and check every field. It should also decode a sample review response into the type through the same path `coachRequest` uses and confirm that no field ends up empty or swapped. The rest of the work belongs to the page, its local `pad2` wrapper renamed per page, and the new API functions.